The composable invoker for the icon button (case 1 of ComposeInvoker2) still targets the old button API and its old icon and style parameter types. The UI helper it forwards to has been renamed and retyped. The invoker needs to match it so that recomposition of that button compiles and works again.

Today, case 1 of ComposeInvoker2's invoke path calls UiHelpers.ActionButton. It casts the stored primary argument to ButtonIcon and the extra argument to ButtonStyle. The constructor for that case accepts those same types. The helper in UiHelpers now goes by IconTextButton and takes an IconVector icon and a ButtonColorSet color set. So this invoker is out of step with it, and the call site has to follow. I am not adding a compatibility shim or keeping the old name alive. The helper signature is the source of truth. A wrapper would only leave two names for the same button.

The constructor's parameter types have to change along with the casts. Otherwise the casts could fail at runtime when a caller hands in the old types. The name, callback, modifier, flag and bit arguments stay exactly as they are. So does the updateChangedFlags(bits | 1) computation. The other cases, such as case 2, are left alone. Whoever constructs this invoker with the case-1 signature probably needs checking, so they pass IconVector and ButtonColorSet. A test should confirm that recomposing through case 1 reaches IconTextButton with the same arguments and flags.